When a blast (for example a column clear) reaches a spawner tile, the spawner is treated as a hittable unit and gets damaged or removed. It should survive and keep refilling its column from its recipe. Exits, holes and ingredients should likewise ignore hits. Only hammer-targetable units should take damage.

In Game's hit routine, after the visited mark and the score from GameUtil.hitCounter, the only early return is for a null unit or one flagged 0x8000. Every other occupant of the cell falls through to the phase logic. That includes spawners (unitKind 14 on level 4), exits, holes and ingredients. So a column blast passing row 10 hits the spawner as if it were a normal piece. I could add exclusions one kind at a time, but the units that are really meant to take hits are the ones with flag 0x20, the hammer's targets. I'll require that flag and return otherwise. Scoring still runs before the check, so I'm not changing that here. I still need to confirm that every breakable piece actually carries 0x20.

For the test, I'll enter level 4 and check that the spawner is kind 14 at [0][10]. Then I'll rewrite table-65 row 0 so it yields kind 4. I'll set up a striped match in column 0, swap, and let the board settle. The spawner must still be at row 10, and rows 11 to 19 must be refilled with kind 5.